The protected field on PimListSync named itemPrefix holds the serial format string. The PIM list handlers get it from getSerialFormat and pass it to the vCard and vCalendar serializers. It is not a prefix of anything, so anyone reading the event, todo or contact handlers is misled about what the value is and how it is used. The field should carry a name that matches its meaning, and it should read the same way in every handler. Behaviour must stay exactly as it is today.

Right now PimListSync declares a protected String itemPrefix, initially null. EventListHandler sets it in its constructor with getSerialFormat(PIM.EVENT_LIST). In its hash/text routine it sets it again lazily if it is still null. It then passes it as the format argument to ContactSyncItem.toVCalendar, both for the event itself and for the dummy copy used on the retry path. TodoListHandler and ContactListManager follow the same pattern with their own list constants. In ContactListManager the value goes to ContactSyncItem.serialize. The name "prefix" has nothing to do with any of these uses, and that is the whole problem.

I'll rename the field to serialFormat, which matches getSerialFormat and the role the value plays. A getter, or a per-subclass field, is a fallback I'm not taking. The lazy-init-if-null pattern is already spread across the subclasses, and changing its shape would mix a refactor with a rename. A plain rename keeps the null checks and the retry logic exactly as they are. ContactListManager's early return when the format is still null also stays unchanged.

Because the field is protected, every subclass that touches it has to change together: EventListHandler, TodoListHandler and ContactListManager. Any other PimListSync subclass probably needs the same rename too. A project-wide search for itemPrefix should turn up no leftovers, or the build fails. There is no behaviour to test beyond compiling. Existing sync tests, if any, should still produce identical vCard and vCalendar text and identical hashes for events, todos and contacts.